The Kotlin compiler warns about redundant casts in the home item and page code: values pulled from a typed bitmap LruCache are cast to Bitmap?, and the first folder page is cast to ItemPage. These no-op casts clutter the build output and should go, with behaviour unchanged.

In ItemHome, the cache is declared as LruCache<String, Bitmap>, so cache.get(key) already has type Bitmap? and the as Bitmap? cast does nothing. Likewise, itemFolder!!.pages.first() probably already yields ItemPage, since arrItem is read off it directly, which makes the as ItemPage cast redundant too. I'll check the declared type of pages before dropping that cast. In ItemPage, the folder-icon lookup on home.cacheKey has the same redundant Bitmap? cast. These casts only produce compiler warnings. Dropping them keeps every null check, isRecycled guard, recycle call and cache.remove exactly as it is.

I'm removing the casts and not adding explicit variable type annotations, because inference already gives the right types and annotations would add noise. The project should compile with these warnings gone. No new test is needed. Running the existing build and the icon cache code paths is enough to confirm that nothing changes.